Some blood gases get no interpretation or a garbled one. An acidemic sample (pH below 7.36) with pCO2 from 41 to 44 matches no branch, and neither does an alkalemic one (pH above 7.44) with pCO2 from 36 to 39. When a respiratory sample's pH fits both the acute and the chronic band, both labels get applied to the same text. Every gas in the normal pCO2 range should be classified as a primary metabolic disorder. An overlapping respiratory case should get exactly one acute or chronic label.

Today the primary metabolic acidosis branch requires ph < 7.36 and pco2 <= 40, and the alkalosis branch requires ph > 7.44 and pco2 >= 40. The respiratory branches probably start only once pCO2 leaves the normal 36–44 range. So an acidemic gas with pCO2 41–44, or an alkalemic one with pCO2 36–39, reaches no branch at all. Normal pCO2 cannot be the primary cause, so these cases are metabolic. I will widen the bounds to pco2 <= 44 and pco2 >= 36. That keeps the metabolic tests in step with the normal range, and I won't touch the respiratory thresholds. The existing compensation logic then decides whether the pCO2 is appropriate. For example, pH 7.30 with pCO2 42 and HCO3 20 should read as superimposed respiratory acidosis, and pH 7.50 with pCO2 38 and HCO3 26 as full respiratory compensation.

The second problem is in the respiratory branches. The acute and chronic tests are independent ifs, so when a pH satisfies both, both bodies run. The second one does whatText = "Chronic (compensated) " + whatText (in the alkalosis branch, "Acute (uncompensated) " + whatText) on text the first has already prefixed, which stacks two labels. Making the second test an else-if fixes this. In the acidosis branch the acute test comes first, so acute wins in the overlap, for example pCO2 45 at pH 7.37. In the alkalosis branch chronic is tested first, so chronic wins, for example pCO2 35 at pH 7.43. I'll add a comment at each spot saying which band wins. I also need to check that the fall-through "partially compensated" handling still sees the states it expects.

The tests should pin down both new metabolic cases and one overlapping case for each respiratory disorder, each asserting exactly one label.